The click-to-call response parsing refers to the JSON array and parse-failure types under unclear short names (`a_2` from `ig`, `c_2` from `jg`). This makes the code hard to read and maintain. It should name the standard JSON array and parse exception types directly, so readers can see what is parsed and caught. Behaviour should stay the same.

Right now the static parsing method builds a `b_2` parser and casts the result of `parser.f(responseBody)` to `a_2`. It iterates that array into a list of `ClickToCallItem`, sets it on the model along with `cardReferenceId`, and catches `c_2` to log through `AppLogger`. The names `a_2` and `c_2` say nothing, and it is unclear what they are. Nearby model classes are getting the same treatment, with readable Gson annotation names like `Expose` and `SerializedName` in place of short ones. I mean the `a_2` cast to be the json-simple `JSONArray` and the `c_2` catch to be its `ParseException`, so I import those and use them.

I am not touching `b_2` or its `f` method here. The cast target and the caught type only line up if the parser actually returns a `JSONArray` and throws `ParseException`, so that still needs a look. The iteration, the logging and the return value stay the same. A test should feed a valid array and check the item list and reference id. It should also feed malformed input and check that the exception is caught, not propagated.